The shared ride models now use the service's snake_case field names (ride_id, origin, destination, created_at, total_cents, first_name, image_url and so on), but the Android ride mapping still fills the old camelCase names, so the module no longer compiles. Active rides, drivers, vehicles, fares and rider profiles should map onto the new names with the same defaults and null handling as before. Ride history entries should also be built from ListRides results. This matters because the client, the cost and ETA fetchers and the ride-history call all depend on these models.

Today `RideMapper.toActiveRide` builds a `RideRequest` with `id`, `pickup`, `dropoff`, `rideType`, `requestedAt`, `driverLocation` and the camelCase payment fields. `DriverInfo.toDriverDetail` and `Rider.toRiderProfile` fill `id`, `firstName`, `lastName`, `phoneNumber` and `imageUrl`. `VehicleDetail` and `FareBreakdown` are built the same way. The shared models have been renamed to the wire names, and the other mappers (cost and ETA estimates, the driver stream, ride history) are being moved over at the same time, so every one of these constructor calls has to change. `RideRequest` also now uses `origin` and `destination` where it had `pickup` and `dropoff`, and `created_at` where it had `requestedAt`. So the change is to the names of the fields, not only to their letter case.

The rename must not change behaviour. I want to keep each rule exactly as it is. A fare appears only when the proto has a price and `amountCents > 0`. The driver location is null unless it is present and both lat and lng are non-zero. An empty payment method becomes "cash", and an empty currency on the rider falls back to "USD". I am only renaming the named arguments, and the conditions stay as they are.

The ride-history call maps each ListRides ride inline. It calls `r.pickup.toLocation()` and `r.driver.toDriverDetail()` as plain extension calls, outside `RideMapper`. The extensions that exist now are members of the object, so they can only be called with the object in scope. I will add thin top-level internal extensions that delegate to the object: `ActiveRide.toRideRequest`, `RiderOuterClass.Location.toLocation` and `DriverInfo.toDriverDetail`. I could make those calls work by wrapping the code in `with(RideMapper)`, but top-level helpers are simpler for every caller. I will also add a `toHistoryRide` on the object that produces the same `RideHistoryItem` as the inline code. It fills origin and destination from pickup and dropoff, applies the same rule of more than zero cents for the fare, and copies `requestedAt`, `startAt` and `endAt` into `created_at`, `start_at` and `end_at`.

There are two traps here. First, a top-level `DriverInfo.toDriverDetail` that called `toDriverDetail()` on itself would resolve to itself and recurse forever. So it calls a differently named `driverDetail(d)` on the object, which uses the member extension. Second, adding a plain `toRiderProfile(r: Rider)` next to the member extension `Rider.toRiderProfile()` gives both the same JVM signature, and the same is probably true of `toProtoLocation`. Marking the new ones with `@JvmName` avoids that clash and keeps the Kotlin names easy to read. `toRideRequest(r)` is just another name for `toActiveRide`, for callers that use the new name.

Beyond this file, the history response field is now `ride_history` and its fare is `fare` with `total_cents`. The client class is now public, and its `connect` and its stub are no longer private. The driver stream mapper now emits `RideState`. I still need to check every remaining use of the old model names in the UI and view models. This includes anything that read `RideRequest.pickup` and now needs `origin`.

A test should build an `ActiveRide` proto with every field set and check each renamed property. It should check that a zero price gives a null fare and a positive price gives `total_cents`. It should check that a driver location with lat 0 gives null, and that an empty payment method gives "cash". For a rider it should check that an empty currency gives "USD". For `toHistoryRide` it should check that origin equals pickup and that missing pickup or dropoff gives null. A last check should call the top-level `toDriverDetail` once, to show it returns rather than recursing.